The sympathy game's repository is wired with an app-settings feature API that it never uses. This drags app-settings construction, with its network, preferences, profile and events dependencies, into the game's scope. The unused dependency should be dropped so the game depends only on what it actually needs.

AppComponent currently exposes provideAppSettingsFeatureApi, and GameOfSympathyComponent reads it through its dependency on AppComponent. GameOfSympathyModule takes appSettingsFeatureApi as a parameter when it provides GameOfSympathyRepository. It never passes that value to the repository, which only gets API services, the images cache, preferences, push notifications and global news. So each time the repository is built, an AppSettingsFeatureApi is assembled for nothing. I'll remove the parameter from the module and the exposure method from AppComponent, along with its import.

I considered keeping the AppComponent method for other consumers, but the generated code suggests the game's scope is the only reader. I still need to check that no other component or direct call uses provideAppSettingsFeatureApi before I delete it. The generated Dagger classes will regenerate on their own. A test should build GameOfSympathyComponent and confirm that getGameOfSympathyFeature returns the same memoized repository-backed feature as before.